The generic two-value holder in the `listing` package is named `ListSelectionState`. Its own doc comment says it is just a pair of values whose meaning depends on the caller: header views, a row list and its visible indices, or an activity holder and a folder. The create-file listener uses it to carry the activity holder and target folder, which has nothing to do with list selection. Give the type a name that describes what it is, so readers of these call sites aren't misled.

Right now `CreateFileListener` keeps its `uriPair` field typed as `ListSelectionState`. It takes one in its constructor. In `onClick` it reads `first` as an `ActivityHolder` and `second` as a `Uri`. When a file with that name already exists, it builds another one holding the activity holder and the existing document and hands it to `OverwriteListener` with code 5. None of this involves list selection. The class is a plain holder with public `first` and `second` fields, and its doc comment already calls it a pair whose contents are up to the user. The name is the only problem.

I'm renaming the class to `ValuePair` in the `listing` package and leaving its fields and both constructors as they are. I considered splitting it into purpose-specific classes, one per use. That would touch far more code, and `OverwriteListener` casts its untyped `target` back to the pair, so the shared type is what keeps those casts working. In this listener the work is mechanical: the import, the field type, the constructor parameter, the local in `onClick`, and the construction passed to `OverwriteListener`. The casts of `first` and `second` stay exactly as they are.

Every other user has to move in step. `MainActivity` builds the pair for this listener. `OverwriteListener` casts to it. `HexLinesAdapter`, `LineUpdateActivity`, `RowAdapter` and `MultiChoiceAdapter` hold header views or selections in it. Any stale reference will simply fail to compile, so a full build is the main check. A quick manual test is still worth doing: create a file, hit the overwrite confirmation, and check that the existing document still opens.